Our activities are full of noise. Single-use local variables exist only to be executed or returned on the next line, and values are converted to text and back again for no reason. This makes simple code harder to read and review. I want these spots tidied across the app, starting with the token screen, while every screen keeps behaving exactly as it does now.

In the token screen, the click handler creates a GenerarToken in a local variable just to call execute on it. doInBackground stores the Generar_Token result in respuesta only to return it. The timer duration turns time_token into a String and parses it back with Long.parseLong before multiplying by 1000. onTick prefixes an empty string to something String.valueOf has already made a String. None of this changes the result. I will inline the task and the return value. The duration becomes time_token * 1000L, and the tick text becomes plain String.valueOf. Using a long literal keeps the multiplication in long arithmetic, so a large token time cannot overflow as int math might. That only compiles if time_token is numeric, which the parse round-trip suggests, but I still need to check its declared type.

The same kind of cleanup applies to the other activities and helpers, and to an import that becomes unused. I will leave the activo guard and the argument order to Generar_Token as they are. A check should confirm that the countdown length and tick labels are unchanged for a given time_token.